Saved progress and settings do not survive a restart properly. The save routine still reads and writes game state that the rest of the game no longer uses: a credits counter, a best-times table, a music flag and a vibrate flag. Meanwhile, the world selection screen reads the highest unlocked world and per-world scores, and device vibration checks its own setting. So a player's unlocked worlds, scores, sound toggle and vibration choice are either lost or ignored. The save and load should persist exactly the state the game actually uses, without disturbing the existing record layout.

The save class keeps six records in a record store. Record 1 holds the language. Record 2 holds one int, currently Game.credits. Record 3 holds a run of ints from Game.bestTimes. Record 4 holds a boolean from Game.musicOn. Record 5 holds the totals array. Record 6 holds a boolean from Game.vibrate. There are two write paths: a first save that calls addRecord and a later save that calls setRecord on indices 1 to 6. There is also a load path that calls getRecord in the same order. All three paths name the same Game fields.

Those fields no longer match the game. Game now carries maxUnlocked for the highest open world and vibrationOn for the vibration setting. The bike and world selection screen reads Game.maxUnlocked and indexes Game.scores by Game.worldIndex. MainMIDlet.vibrateDevice checks Game.vibrationOn before calling display.vibrate. Sound on/off is expected to live in AudioPlayer.enabled. So whatever the save code persists is not what the game reads back, and the player's real progress is never stored.

I could keep the old fields on Game and copy values across before saving and after loading. That would leave two sources of truth, and every screen would have to remember to sync them. It is simpler and less fragile to point the save code straight at the fields the game uses. Each record keeps its position and its type: an int in record 2, a sequence of ints in record 3, and booleans in records 4 and 6. The format on disk stays the same, and the load order still mirrors the write order.

Because the types line up, an existing store can still be read. The values will just be reinterpreted. An old credits number becomes the highest unlocked world, and old best times become scores. I should probably check whether a large stale credits value could unlock more worlds than exist, since the selection screen uses maxUnlocked directly as a selection. I also need to confirm that Game.scores has the same length as Game.bestTimes had. The read loop runs over Game.scores.length and calls readInt each time, so a longer array would run past the end of a record written by older code and throw. The totals record and the language record are untouched.

I need to change the addRecord path, the setRecord path and the load path together, so all three agree. Missing one would quietly desynchronise save and load. I also still need to look at whether anything else in the project reads the old names, such as credits, bestTimes, musicOn or vibrate. Once those names are gone from Game, any remaining reference will fail to compile. That is useful, because it shows every spot I need to update.

A test should do a round trip. Set maxUnlocked, each entry of scores, AudioPlayer.enabled and vibrationOn to distinct non-default values, then save into a fresh store. Reset the values, load, and check that each one comes back. The test should repeat this with a second save over an existing store, so the setRecord branch is covered. It should also check that records 2, 3, 4 and 6 land at those indices, so older stores keep reading correctly.